The home tab misbehaves around location. If it can't get a provider or permission, it fails silently and the matchings never load. After the view is rebuilt from saved state, the refresh button does nothing. Declining the location-settings prompt brings it straight back. The app keeps listening for a location fix after the tab is left. It should tell the user about failures, keep refresh working, stop nagging, and stop listening while hidden.

In HomeFragment, setLocation wraps the provider lookup and requestLocationUpdates in a try whose catch is empty. A missing provider or a missing permission leaves the screen blank with no message, so I'll show AlertUtils.error with the default error message there. onViewCreated wires the refresh button only when savedInstanceState is null. That guard is wrong because a recreated view is a new view with no listeners. HomeDeactiveFragment and SettingFragment have the same guard, so the fix should go in all of them, not just here. In onActivityResult for REQUEST_LOCATION, a declined settings dialog calls checkLocationSettings(null) again, which loops the prompt. I'll simply do nothing on decline and let the next setLocation, from resume or a refresh tap, ask again.

Lifecycle cleanup is the other half. Updates are removed only after a fix arrives, so a pending request survives the fragment going to the background. Removing updates in onPause is enough, because setLocation runs again on resume. googleApiClient lives past the view, so onDestroyView should disconnect it and null it, and the next settings check builds a fresh client. A Robolectric test should turn on the GPS provider, open the home tab with no fix, and check that a location listener is registered. It should then pause the screen and check that the listener list is empty.